The lazy menu list's item lambda renders each food row through a card composable in the `menu` package that is being consolidated. Rows should keep the same look and behaviour, with taps still adding to the cart and increasing quantity, through the app's shared UI helpers.

Right now the item lambda in LazyItemsLambda looks up the cart item, builds two click callbacks (now and now2) inside replace groups, and then calls the standalone FoodMenuListCard from the menu package with named arguments: item, cartItem, onAddToCart, onIncrease, a 12f/4f padding modifier, the composer p3 and a changed mask of 24576. I want that call to go through UiHelpers.FoodMenuListCard so card rendering sits in one shared place. I will swap the menu import for app.resources.UiHelpers.

The helper takes its parameters positionally, and its callback parameters probably expect a different function type than the plain Function0 values this lambda holds. Rather than change how now and now2 are remembered, I will wrap each in ed.a_2 { ... } that just invokes it. The cost is a fresh wrapper object on every recomposition, which may defeat skipping inside the card. That is worth checking. The changed mask of 24576 stays as it is, and p3.endReplaceGroup() must still run after the card so the groups stay balanced. A test should confirm that tapping add and increase still reaches the same cart actions, and that the padding is unchanged.